The ad callback's parameter is named `adResp` even though it holds a list of ads, not a single response. In the fragments that use it, this reads as if `adResp.get(position - 1)` were pulling a field off one response. Rename the parameter so it describes the list, both in the callback interface and in every implementation. Behaviour stays as it is.

`AdHelper.CallBack` declares `adList(List<AdResp> adResp)`. In this fragment two anonymous implementations copy that name. The banner request for "9" clears `imageListTop`, fills it with each ad's image URL and, on click, calls `mAdHelper.clickAd(adResp.get(position - 1))`. The request for "8" passes `adResp` straight into a `CommonListViewAdapter`. A singular name on a list, sitting next to the singular type `AdResp`, makes the loop variable `resp` and the click lookup harder to read. The comments about position order also refer to `adResp` by name. `adList` matches the method name and says what the value is.

This is a pure rename. Parameter names in Java don't affect overriding, so nothing breaks if one implementation lags. I'll still rename the interface and every implementation together for consistency: `FragmentKecheng`'s banner for "1" is one, and I'd search for any other `CallBack` users. Inside the banner callback the parameter name now equals the method name `adList`. That is legal and doesn't shadow anything, because Java keeps variable names and method names in separate namespaces. I'll also update the comments that name the old identifier so they don't go stale. I'm leaving the `position - 1` mapping and the `final` modifiers untouched. No test is really needed beyond compiling and checking that banner clicks still open the matching ad.